In the horizontal gallery adapter on the main activity, every tap that sends a network request builds a brand-new Volley request queue. Repeated taps pile up queues and their worker threads. The adapter should reuse a single queue for all its taps.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy of 20000 ms with no retries. It then calls Volley.newRequestQueue(mContext) into a local variable on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap on an item leaves another live queue behind. That wastes threads and memory, and requests get no shared scheduling.

The smallest fix is to hold the queue in a field on the adapter and create it lazily, on first use, by checking for null. Building it in the constructor would also work. Lazy creation means no queue exists if the user never taps. An application-wide singleton would be broader, but the file gives no sign that one exists, so it stays out of scope. The queue is built from mContext, which is probably an activity. Whether that context should become the application context still needs a look. A test should confirm that repeated taps all reuse one queue instance and that each request still goes out.